The service client no longer builds against the reworked wire and codec layer. The transport and the protocol helper have moved to other packages, the message header now spells its sequence id differently, and the user info, empty-result and service-listing structures it relies on have been renamed. The client should compile against the current layer and keep the same behavior on the wire: same field ids and types, same out-of-sequence check, and void replies still read in full. Other code calls this client, so a build break here blocks them.

The client currently imports Transport from transport and ProtocolUtil from util. After each send it compares the reply header's seqid with the id it sent and raises ApplicationException code 4 when they differ. It writes empty argument bodies and reads void result bodies through EmptyStruct(n). In getCurrentUserInfo it fills userName from field 2 and displayName from field 3. For remoteServicesFound and remoteServicesLost it takes the field descriptors from RemoteServicesFoundArgs and RemoteServicesLostArgs. None of these names fit the layer around it any more. FramedTransport and Protocol now take Transport from wire and read message.seqId, and DeviceCallback and ApplicationException import ProtocolUtil from codecutil.

The cause is only a rename and relocation of names this client depends on, so the fix is to point the client at the current names. I could add forwarding shims under the old packages, or keep a seqid alias on TMessage. That would leave two names for each concept, though, and the rest of the layer has already moved. So I update the references here: the wire and codecutil imports, seqId in every out-of-sequence check, ServiceResult in place of EmptyStruct, firstName and lastName on the user info struct, and the *_FIELD_DESC constants on ServiceListing and ServiceListingCopy. The shape of each call stays as it is: write the message, flush, check for an exception reply, check the sequence id, then read the result.

The part that needs care is keeping the bytes on the wire the same. In getCurrentUserInfo the ids and type checks do not change: id 2 with type 11 goes to firstName, id 3 with type 11 goes to lastName, and everything else outside the id 1 branch is skipped. Only the Java field names move. I still need to confirm that the user struct's own write method emits those names under ids 2 and 3. In the listing calls, sid is now written with NAME_FIELD_DESC. I need to check that this descriptor has string type and the same id the old SID_FIELD used, and that the DEVICE and SERVICES descriptors keep their types and ids. The same goes for ServiceListingCopy in remoteServicesLost. If the two listing classes turn out to be identical, merging them is a separate cleanup.

ServiceResult takes the same integer argument as EmptyStruct did, and it is used both to write empty argument bodies and to read void results. I should check that it writes just a stop field for arguments and skips unknown fields when reading. If it does not, a void reply would leave bytes behind, and the next call would misread its message header. The comments already stress that constraint.

Other things stay as they are. Null arguments are still not written, the list header still carries type 12 and services.size() before each element is written, and every out-of-sequence message keeps its method name. Callers that read userName or displayName from the user info result probably need updating as well, and I should look for them across the project.

A test should round-trip each call through FramedTransport over an in-memory transport. It should check that a reply with a mismatched seqId raises type 4. It should check that a void call followed by a second call reads the second reply cleanly. It should check that user info fields 2 and 3 arrive in firstName and lastName. Finally, it should check that the listing calls emit the same field ids as before, with null device, services or sid left out.